The user center screen shows stale or misleading state. When an account without the salesman role is shown after one that had the replace-order entry, the entry can stay visible. When the user has no level name, a label left over from an earlier user can stay on screen. Cancelling an order while the network is down gives no feedback at all, so the user can't tell whether anything happened. The header should always match the current user, and a failed cancel should tell the user the server is unavailable.

In updateInfo, the header is drawn from the current userInfo. For salesman accounts, center_replacePayLy is controlled by the helpCustomerOrder config flag. For all other accounts its visibility is never touched, and the comment relies on initView having set it to GONE. That only holds on the first draw. updateInfo runs again whenever the user is refreshed, for example after an order cancel stores a new user, so a view made visible earlier keeps that state. userLevelName has the same flaw: it is set VISIBLE when a level name exists, but nothing hides it when the name is empty, so an earlier label can remain.

The fix is to make each branch set visibility explicitly. I'll set center_replacePayLy to GONE in the non-salesman branch and userLevelName to GONE in the no-level-name branch, then update both comments to match. I prefer this to resetting everything at the top of updateInfo because each decision stays in the branch that owns it. The salesman branch already decides the entry's state from the flag, probably hiding it when the flag is off, though I should check that inner branch.

Separately, the orderCancel error callback is empty. I'll show a short Toast saying "服务器维护中，请稍后" there, using mContext as the rest of the fragment does, and note the network failure case in the comment. A test should call updateInfo first with a salesman user with the flag on and a level name, then with a plain user with no level name. It should assert that the replace-order entry and the level label are both hidden and that the account name carries the "账号：" prefix. It should also check that a failed cancel shows the toast.